The flow use cases, such as LutPreviewFlow, extend an unclearly named base class, h_2, that is imported from the androidx.viewpager2.widget package, and they override a one-letter method, k. Readers can't tell what the contract is. Every subclass should extend a clearly named flow use-case base and override a descriptively named entry point.

Today LutPreviewFlow extends h_2<String, VisualTimedEffect> and overrides k(collector, param). The base sits under androidx.viewpager2.widget, which has nothing to do with flows. That package placement and the one-letter names hide what the class is: a generic use case that takes a parameter and emits into a FlowCollector. The base is probably subclassed widely, and some files import it under the alias f0_2. I'll have every subclass extend FlowUseCase from a usecase package and override execute. Other approaches are possible: renaming only through import aliases, or keeping k and adding a named wrapper. Both would leave two names for one contract.

The signature does not change. Only the names change, and the Dispatchers.Default constructor argument that VideoFrameFlow passes must still be accepted. The base class itself, and whatever calls k today, still need a look so that the override keeps being invoked. Behaviour such as the missing-file exception stays the same. A test should check that execute still emits, or throws, as before.